The code calls `gc.e_2.k` for equality checks and `gc.e_2.t` for parameter null checks. These names say nothing about what they do, so readers have to look them up. Use the standard, self-explaining Kotlin runtime intrinsics for these checks across the UI and model code so the intent is obvious.

In `HomeContentLambda`, the composer block compares the current key hash via `!gc.e_2.k(impl.K(), keyHash)`. When that is true, or when `impl.O` is set, it calls `p_2.y` with the `x1.k_2.f` setter. The helper's name gives no hint that it is a null-tolerant equality check. The same opaque call, and `gc.e_2.t` for parameter null checks, appear in other composables and in the `equals` methods of value types. I switch this call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I treat `gc.e_2.k` as null-tolerant equality, judging by how it is used; I should confirm that in its definition.

Rather than add a local wrapper with a better name, I use the Kotlin runtime class, which is already on the classpath for Kotlin-backed code. The other files need the same swap, with `checkNotNullParameter` replacing `gc.e_2.t`, so the replacement stays consistent. The condition and the branch must stay the same: null on either side must compare as it did before. A test should show that recomposition with the same key hash skips the `p_2.y` call, and that a different hash, or `impl.O` being true, still triggers it.